The audio service receiver still calls the progress ticker through its old blink-specific method names. The rest of the activity code (the playlist receiver and the service connection) now starts and stops the ticker with plain start and stop calls. The receiver needs to follow suit so that everything uses one ticker API. The behaviour must stay the same: the time display blinks while paused, and stops blinking and stays visible otherwise.

Right now the receiver reacts to playback state broadcasts. When paused, it calls startBlinking on radio.progressHelper if the helper exists. In the playing-type branches and on stop, it calls stopBlinking and then sets timeCurrentView to View.VISIBLE, but only when both progressHelper and timeCurrentView are non-null. On stop it also resets the time text to "0:00" and switches the play/pause buttons off. The playlist manager receiver and the service connection now call progressHelper.start() for the paused case, so the ticker's entry points are start and stop. This receiver is the odd one out. I could keep blink-named aliases on the ticker instead, but two names for one action invite drift, so I'll just switch these four calls.

Nothing else in the branches changes. The null guards stay as they are, and so does the order of stop followed by forcing the view visible. That order matters because the blink probably leaves the time view hidden partway through a cycle. I still need to check that the ticker's stop() actually cancels the pending callback, and to search for any remaining stopBlinking or startBlinking callers elsewhere. A test should send each state broadcast and confirm three things: Paused leaves the ticker running, the playing branches stop it with the time view visible, and Stopped also shows "0:00".